On the assigned jobs screen, when a driver filters the list with a search and then declines one of the matching trips, we are not confident the decline reaches the trip the driver actually tapped. After a search the row positions change, so a mix-up would decline or reject the wrong job. We want declining from a filtered list to change only the trip that was found, and to leave every other assigned trip exactly as it was.

The existing assigned-trips tests cover declining from the full, unfiltered list: tap reject on a row, enter a reason in the "drop_fwd_dialog" dialog, press OK, then wait for the TOMORROW trip to go back to "pending" with its changeReason saved. Nothing checks the path through AssignJobListFragment's search. Searching probably rebuilds the adapter's data, and if the reject handler resolves the trip from the position in the original list and not the filtered one, the decline could land on a different job. That would only show up when at least two trips are in the list and the search hides one of them.

I am adding a test and leaving the production code unchanged. It marks the TOMORROW trip as "offered" so that two rows appear, opens the assigned-job screen from the drawer, and waits until there are two rows. It then calls searchQuery with "T-1003", finds that row by its label and not by index, and goes through the reason dialog. The checks are that TOMORROW becomes "pending" and that the OFFERED trip still has the status "offered". The second check is the important one, because it catches a decline that lands on the wrong row. The test needs an import of AssignJobListFragment so it can reach the fragment through TripScreens.fragment.